The audio player keeps its media player alive after the activity that created it is destroyed. That leaks resources, and its progress updates can keep running against a dead screen. It should release its resources automatically when its activity goes away.

Today AudioPlayer takes an Activity, streams the audio, and sets a `prepared` flag in the prepared listener. It drives seek bar progress through a `handler` that posts a `progress` runnable. Nothing ties the MediaPlayer to the activity's life. When the activity is destroyed, `player` is never released and the handler may keep rescheduling `progress`, which touches views that are gone. Callers could call a release method from onDestroy themselves, but that is easy to forget. The activity is probably a LifecycleOwner (a ComponentActivity) anyway, so I can observe its lifecycle from `init` and clean up on ON_DESTROY.

The activity parameter is nullable and might not be a LifecycleOwner, so I use a safe cast and do nothing in that case. On destroy I set `prepared` to false before removing the callbacks and releasing the player. Any click or seek that arrives afterward then sees the player as unprepared rather than calling into a released player. That depends on those paths checking `prepared`, which I still need to verify. A test should drive a lifecycle to DESTROYED and check that the player is released, that no further progress callbacks run, and that a later play click does not crash.